When adding a consultation service, typing a seat count too large for an int into the seats field crashes the screen. Instead, such an entry should be treated like any other over-limit value: show the seat-limit toast and clamp the field.

In the text watcher for the seat field, the code parses the input with Integer.valueOf and compares it to seats. A digit string longer than an int can hold makes Integer.valueOf throw NumberFormatException. Nothing visible catches it, so the app crashes. The input is probably restricted to digits, which is why small values work fine. I want an oversized value to take the same branch as any value above seats. Then the "最多可设置" toast shows when times are picked, or the set-time-first path runs, and the clamp writes seats back.

Wrapping the parse in a try/catch would stop the crash, but I would then have to decide what to do in the catch. Parsing as Long only moves the overflow point. Comparing with BigInteger handles any length of digits, so I use new BigInteger(s).compareTo(BigInteger.valueOf(seats)) > 0. Leading zeros still parse correctly. The empty check is kept as before. A test should type a number past the int range and check that there is no crash and the field is clamped to seats.